The push history widget still implements the widget framework's contract through Java-style getter methods, getMetadata() and getDestinationClassName(). The framework's Widget and DeeplinkProvider interfaces now expect Kotlin properties for these. The widget should compile against that contract again. It should keep reporting the same metadata and deeplink destination.

PushHistoryWidget holds a private metadata value. It exposes that value through an overridden getMetadata(), and it returns the PushHistoryDeeplinking class name from an overridden getDestinationClassName(). Other widgets such as PdfWidget, CountdownWidget and CodeGeneratorWidget are moving to overriding destinationClassName as a property, and PdfWidget already overrides metadata as one. That tells me the framework interfaces now probably declare these as vals, so the old method overrides no longer match anything.

The fix is to make the existing metadata an override val directly. That makes the wrapper method redundant. I'll also turn the destination into an overriding property with a getter. Initialising it once, as some neighbours do, would work just as well, since the class name is constant. The metadata arguments stay the same: tile provider, type string, version and vendor. WIDGET_NAME in the companion also stays the same. Whoever reads these values, on the framework side, probably needs a look to confirm it uses property access. A test should check that metadata and destinationClassName still return the same values.